The refresh-data DAO's naming is inverted. The Room interface is called RefreshDataDao2, while its concrete class takes the plain name RefreshDataDao. Every other DAO in the database follows the interface/Impl pattern. I want PSDatabase.getRefreshDataDao to expose the interface under the plain RefreshDataDao name, so callers and readers aren't misled.

Today PSDatabase imports app.channels.db.RefreshDataDao2 and declares getRefreshDataDao as returning it. PSDatabase_Impl caches it in _refreshDataDao2 and builds it with new RefreshDataDao(this). So the name RefreshDataDao points at the implementation, unlike SeriesDao/SeriesDaoImpl and LiveChannelDao/LiveChannelDaoImpl. I could leave the interface name alone and only tidy the callers, but then the odd "2" suffix stays on the public getter's type. The cleaner fix is to give the interface the plain name and move the implementation to an Impl name, as the other DAOs already do.

The abstract getter's return type and import change here. The interface declaration, the implementing class and its constructor, and the DefaultImpls call in the upsert body all need updating. So do the qualified RefreshDataDao.this references, the insert adapter, the insert and update callables, and PSDatabase_Impl's cached field. While touching updateCountAndTime, I also want its parameter names to match what is actually bound. The insert and update paths still need a look for anything that casts to the old class name. A test should pin down two things. getRefreshDataDao should return the same cached instance on repeated calls. An insert followed by an update, then a query, should still round-trip a RefreshDataModel with its stream type and a null count.